When a studio account opens the add-course form from its Me page and taps confirm with the course fee left empty, it gets the "请填写课程费用" prompt. The form should then stay open and keep what was already typed, such as the course name, so the user can fill in the missing field. The behaviour needs a regression test so it stays that way.

The existing studio test in this class covers the happy path: a studio with a verified identity cert adds a course and it appears in the course list with name and price. Nothing checks what happens when validation fails. I expect the confirm handler shows the "请填写课程费用" toast when the fee is blank. What is not pinned down is whether the dialog stays up and keeps its input, or closes and loses what the user typed. Since no production code changes here, this is a regression test for behaviour that should already hold.

The test follows the same setup as the happy path: a STUDIO user, the identity cert set to CERT_OK through ProfileApi.setCert, log in, then open "OrginazationFragment" through meTab. It taps edit_course_ib and picks up the shown dialog with openDialog. It types only the course name with type, then taps confrim_btn. It should check three things: the latest toast is the fee prompt, form.isShowing() is still true, and course_name_et still reads "暑期素描班". I need to import openDialog and type from Fixtures. I assume text works on a Dialog the way it works on a View, which needs a quick check. Checking a course count or list state after the failed submit is probably redundant, because the open dialog already shows nothing was submitted.